The receiving screen can crash, and it can come up with the cancel button in the wrong state. When a transfer status update arrives before the options menu exists, the code that enables or disables the cancel item dereferences a null menu item. When the menu is built after the service has connected, the cancel item does not reflect whether a transfer is running. Binding to the server service by action string alone is also unreliable on newer Android versions. The screen should bind reliably, never crash on early status updates, and show the cancel item enabled only while a transfer runs.

Right now showStatus calls mMenuItem.setEnabled(true) in the receiving branch and mMenuItem.setEnabled(false) when the transfer has ended. It does this unconditionally. mMenuItem is only assigned in onCreateOptionsMenu. The service connection callback can run before the menu is built, and it probably leads into showStatus. If it does, showStatus dereferences null and crashes. Even without a crash, a menu built later keeps whatever default enabled state it was given. That can be wrong for the current InboundInfo status.

I am guarding both setEnabled calls with a null check. I am also calling showStatus at the end of menu creation, after setShowAsAction. Whichever of the two happens last then sets the item to the right state. I chose this over forcing an order, such as binding only after the menu exists, because menu creation timing depends on the platform and on configuration changes. Making both paths idempotent is simpler. showStatus has an else branch for the no-info case, and running it again from menu creation should be harmless, but I still need to check that it has no side effects beyond updating views.

For binding, the Intent uses the action "com.sec.android.app.FileShareServer.SERVICE_START" alone. Implicit service intents are rejected on recent Android versions. I am adding setClass with ServerService so the binding is explicit. The same fix belongs in the broadcast receiver's startService and in the client's bind and start calls. A Robolectric test should do three things. It should bind the fragment and check that the binding resolves to ServerService. It should deliver a receiving status before the menu exists and check that nothing throws. It should then create the menu and check that the cancel item is enabled during a transfer and disabled after it ends.